Several call sites still pass arguments the verbose way. They wrap String.format arguments in an explicit new Object[]{...} array, or box primitives by hand with Boolean.valueOf before handing them to SPUtils. This hurts readability. The calls should read naturally and behave exactly as they do now.

In the forgot-password click handler, the code builds isValidCodeCorrectUrl by passing an explicitly allocated Object array of the encoded username, mobile and validCode to String.format. Since format is varargs, passing the three values directly gives the same array in the same order, so the resulting URL is unchanged. The same noise shows up elsewhere. The head-portrait URL in MyAccountActivity's callback does the same array wrapping. The SPUtils put/get calls for isFirstPractice, isFirstEvaluate and PublishTask wrap literals in Boolean.valueOf, which autoboxing already handles, and PublishTaskActivity already passes a bare true for REFRESH_TASK.

The one edge case is a varargs call with a single argument of array type, where removing the wrapper could change how it spreads. Every affected format call has two or three scalar arguments, so that doesn't arise. Autoboxing yields the same Boolean instances as valueOf. Any test should only confirm that the generated URLs and stored preference values match what they are today.